The document-update state for a settings entry is typed as a generic launch-options value. As a result, the top-message helper and the refresh and filter predicates cannot reason about where a document update stands: pending, being signed, or done. The state carried by Settings3 should be expressed as a proper document-update step, so the messaging and expiry logic can branch on it consistently.

Settings3 holds a `handler` field typed `LaunchOptions`. It is read from the mapper under key 869458 and set through case 5 of its dispatch, where a null value falls into a separate branch that I am leaving unchanged. Callers such as TopMessageHelper switch on that value using unrelated-sounding constants like DOCUMENT_UPDATE and OPEN_SETTINGS. DailyRefreshPolicy and the card and transaction predicates each use their own enums for what is really the same progression.

I am retyping the field, the constructor cast and the case 5 cast to `DocumentUpdateStep`. This keeps one type flowing through Settings3, LaunchRequest, ItemListLoader and the switches. The alternative would be to keep LaunchOptions and map its values at every switch, which spreads the translation around. Other users of the old type, and any default-mode constant such as the one used in TimestampRangeFunction, probably still need a look. A test should pin that a Settings3 built with a step returns that same step, and that case 5 still handles null the way it does today.